The area picker dialog misbehaves when a user goes back and changes an already chosen level in the middle of the address. It can corrupt the selected-address list or crash. It can also crash when no child-level data is delivered. Reselecting should reliably replace the tail, and missing data should be ignored.

When isReselect is set and selectProcess is below 4, the code takes oldAddrList from selectedAddressAdapter.getData().subList(0, selectProcess) and calls set on it. A subList is a view backed by the adapter's own list, not a copy. The set therefore writes straight into the adapter's data. Later steps that rebuild the list and hand it back to the adapter then work on a view of the list being replaced, and any structural change to the backing list invalidates that view. This can probably throw ConcurrentModificationException or leave the displayed address inconsistent. Wrapping the subList in a new ArrayList gives an independent copy, so the adapter's list is untouched until new data is set. That is the simplest fix, and it needs no change to how the adapter is fed.

Separately, setPermanentAddressData calls dataBeanList.isEmpty() right away, so a null list from the caller throws. Returning early on null leaves the dialog as it was. An empty list still goes through the existing "nothing further to pick" path. Tests should reselect a middle level and check that the list shows the earlier levels, the new choice and a hint with no exception. They should also check that null data is a no-op.